When a picture post cannot reach the server, the upload's failure text (an HTTP status message or an exception string) comes back as if it were a server reply. The post should instead fail cleanly: the chosen picture and the typed text stay in place so the user can retry, a connection message appears, and no comments pane opens for a post that was never created. A test should pin this down.

Today the upload task in MapPane turns every failure into a string. A non-200 status becomes "Error occurred! Http Status Code: " plus the code, and each caught exception becomes e.toString(). So onPostExecute gets text that is not a real reply. It probably already treats "false" as the no-connection case, keeping the picture and text and showing the connection toast. So I'll have every failure path return "false" and leave the success path alone. I'll also shut down the HttpClient's connection manager in a finally block. Separately, SaveImage sets filePath before the JPEG is written. I'll move that to after the stream is closed, so a failed write never leaves filePath pointing at a broken copy.

For the test I can't reuse the refuseServer helper. That only replaces HttpsURLConnection's default socket factory, which Volley uses, and the picture upload builds its own TLS context. What the upload does read is the javax.net.ssl.trustStore property. So I'll point it at the JDK's cacerts, which doesn't trust the test server's certificate, and restore the old value in a finally.

The test picks a picture and records map.filePath. It types "unsent", taps add, and waits until either cF appears or a toast has shown. Waiting on both means a wrong success fails the asserts instead of hanging. Then it asserts cF is still null, filePath is unchanged, and the content field still reads "unsent".